Several local variables in GridFTPCommand have names that misdescribe what they hold. That makes the glob listing code and the tar-stream upload and download paths harder to read and easy to misunderstand. In the listing routine, one flag looks like a typo, another says "file" when it marks a directory, and a stack is named as if it held things to quote. In the upload and download code, a flag suggests exponential backoff when it actually means "fall back to a plain transfer". Rename these so each name matches its role. Behaviour must not change.

In the listing routine of GridFTPCommand I find three local names that are wrong or misleading. The first, `onetoman`, is set to true once a `*` component has been expanded. After that it makes directory contents print with their full path. The name reads like a truncation of "one to many", so I'll spell it out as `onetomany`. The second, `foundfile`, is set to 1 in only two cases: when the combined path is empty, meaning the home directory, or when the mlst entry's type equals "dir". The branch that tests it even carries the comment "we found a dir". So the name says the opposite of what it means, and `founddir` is correct.

The third name is the `toquote` stack in the glob branch. It collects the names of matching directories, and each one is later popped and pushed onto `dirs` together with `newpath` and `starflag` for later traversal. Nothing is ever quoted. The stack is a work queue of subdirectories, so `toqueue` fits. It is a Stack and pops in LIFO order, so the name is about its purpose and not its ordering. I won't change the container, because that could reorder the output.

In both the directory upload path and the download path, `doexpbackoff` starts as false. It becomes true only in the else branch, where `isPopenDriverSupported()` returns false. When it is false, the method returns; when it is true, control continues to the "Attempting normal upload/download" code. The existing comment already says it turns true only when popen is missing, and that errors during the tar attempt are thrown instead of retried file by file. No backoff happens anywhere in this code. The flag means "fall back to the non-tar transfer", so `dofallback` is accurate. I also need to update the comment that names the variable, so it doesn't keep pointing at the old name.

I considered a larger cleanup, such as turning `founddir` into a boolean, since it only ever holds 0 or 1, or tightening the raw `Vector` and `Stack` types. I'm choosing plain renames. Every use stays identical, the change is easy to review, and there is no chance of altering the int comparison or generic behaviour in this fragile glob code. The existing comments already call some of it crazy. A type change can come separately if anyone wants it.

Edge cases are mostly about not missing an occurrence. In the listing routine that means the declaration, the home-dir assignment, the type-check assignment and the condition for `founddir`. For `onetomany` it means the declaration, the print check and the assignment in the glob branch. For `toqueue` it means the declaration, the push and the while loop. `doexpbackoff` appears twice, once in the upload method and once in the download method, each with its declaration, its else-assignment and its return guard. These are all locals, so nothing outside the methods refers to them, and the compiler will catch anything I leave behind. There is a separate inner variable also named `entry` in the file-listing branch. I'm not touching it.

Since behaviour is unchanged, the test should pin down behaviour that already exists. A glob listing should print full paths once a `*` has appeared, and only bare names before that. Matching subdirectories should be traversed. The empty path should be treated as the home directory. For transfers, a mocked server without popen support should still reach the normal upload and download path, and one with popen should return after the tar stream.